A composable that reads a `Cursor`'s value with `now()` during composition does not recompose when the cursor moves. The UI goes stale. Reading a cursor in a composable should subscribe the reader. Moving the cursor should schedule exactly one recomposition of that reader, and setting the same value again should not schedule another.

Today `Cursor.now()` probably just returns its current value. Nothing records that a restartable scope read it, so `cursor.i(...)` changes the value with no way to invalidate the readers. The test's reader is a `Restartable` with body key 32, and it should run once at `setContent` and once more after `recompose()`. The expectation is that `read` ends as 0 then 5. I'd rather have the cursor record its reads through whatever state-read tracking the composer already uses for other observable values than add a separate listener API on `Cursor`. That tracking is probably snapshot-style, and I still need to check how it works.

Edge cases: moving to a value equal to the current one should not invalidate. Calling `i(5L)` twice must still lead to one recomposition, not two or a duplicate read. The invalidation also has to land on the reader's own scope, not only the root content lambda. The test pins this down by asserting the exact list 0 then 5 after a single explicit `recompose()`.